The alarm model BookInfo names its fields after book data: title, notes, pageCount, year, summary, edition and author. They actually carry car name, alarm content, receive time, GPS time, alarm type, car ID and car code. Readers must rely on side comments to know what each getter returns. That makes the alarm screens easy to misread and easy to break. The model should use names that match the alarm data, and every caller should read the fields by those names.

In this item-click listener, the illegal-discharge alarm popup reads three fields. It splits getNotes() on commas and takes coordinates from indexes 2 to 5 and the site name from index 6. It shows getTitle() as the car name and passes getPageCount() to DateUtil.getDateTimeFromBaseSeconds for the time. Only the comments in BookInfo tell you that notes is Content, pageCount is RcvTime and year is GpsTime. Nothing stops a caller from mixing up the receive time and the GPS time.

I'm renaming the fields and accessors in BookInfo itself rather than adding aliases, so no caller keeps the misleading names. That means every use has to move over to the new names. This listener switches to getContent(), getCarName() and getRcvTime(). The marker listener, AlarmAdapter and the speed and alarm listeners change the same way. Screens that used getYear() move to getGpsTime(), and those that used getPageCount() move to getRcvTime(). This is a rename only. The comma-split indexes and the time each screen shows stay as they are.

The JSON or parsing code that fills BookInfo probably calls the old setters, so it still needs a look. A test should check that each popup still shows the same car name, time and site as before.